The bill jobs suite has no check for journey J46. On a refund bill, once the user deletes every cost row, tapping 添加费用项 should still add a fresh row. That empty-list state is an easy place for a regression to slip in unnoticed, so it needs a test.

I want a test in BillJobsTest that walks the real path. It opens bill 105's detail and presses the main button from button(detail). It then opens the BillRefundActivity that was started and waits until "已付押金(元)" shows, so the data is in place before I count anything. Cost rows are the views with id R.id.elementTitleIcon, which is probably each row's delete icon. Under Robolectric a RecyclerView does not create its children until it is laid out. So my costRows helper lays out every RecyclerView in the decor view before it collects those views, and the count stays current after each change.

To delete rows, I read the starting count once and repeat that many times. Each time I click the first row's icon, because the list shrinks after every delete, and then confirm "确定" on latestDialog(). I then assert zero rows, click "添加费用项", and assert exactly one row. That pins down both that deletes really empty the list and that adding still works from the empty state. This is only a test. Whether the current refund screen passes it still needs a run.